PresetsActivity manages its fragment through opaque calls such as D(), a_2, g(..., 1) and d(), and uses the types k0_2 and l0_2. These make the code hard to read and keep consistent with the rest of the app. It should use the standard AndroidX fragment API, with behaviour unchanged. On a fresh start it adds the presets fragment under tag "r0". After recreation it finds that fragment again by the same tag.

In onCreate, when savedInstanceState is null, PresetsActivity gets a manager from D() and builds an a_2 transaction with it. It calls g(R.id.container, new PresetsFragment(), "r0", 1) and then d(). On recreation it calls D() again, this time typed as k0_2, and looks the fragment up with D("r0"). The names say nothing, and the same D() result is typed differently in the two branches. I read these calls as getSupportFragmentManager, an add with a tag, a commit, and findFragmentByTag. I will write them that way: beginTransaction, add(container, fragment, "r0"), commit. I prefer this to keeping the opaque wrappers because other places that use "r0", such as PresetDeleteClickListener, are moving to findFragmentByTag as well.

The tag must stay exactly "r0", and the add must stay inside the null-savedInstanceState check so the fragment is not added twice after rotation. The else branch still reads defaultSelection and looks up presetFragment without using either; I am leaving that as it is. A test should pin two things: after a fresh launch exactly one PresetsFragment exists under "r0", and after recreation that one instance is still the only one.